The phone-side session controller does not yet serve the components that read the head-unit channel, authorize apps and check for launcher updates. Text and binary frames from the head unit go nowhere, the authorized app list never reaches the head unit, the authorization state is not recorded, and a found update is never reported to the launcher. The controller should answer these components: route frames into its normal handling, send authorized apps, keep the authorization flag, expose device and connection details, and report an available update as a launcher status.

The controller already keeps `huReady`, `huReadyTime`, `displayInfo` (a `DeviceVersion`) and a `huController`. It already has `onHuData`, `saveDump`, `sendAppList` and `dispatchState`. What it lacks is a way for the channel reader, the authorizer and the update checker to reach those. Each of them is now given a small callback contract. The natural fix is for the controller to implement all three and pass each call to what it already has. I don't want each component holding the whole controller. The class declaration will probably need these contracts in its implements list, and `onLog`/`sendMessage` probably already exist with matching signatures, but I still need to check both.

The mapping is direct. Text frames go to `onHuData` and binary frames to `saveDump`. Authorized apps go through `sendAppList`. Auth results may only be reported once `huReady` is true, and on connect only when `displayInfo.getMac()` is non-empty. `setAuthorized` stores a new `authorized` field. The connect start time is `huReadyTime`, which stays 0 until a head unit is ready. `getConnectionState` and `getCodecInfo` come from `huController`, and the SDK version comes from `CommonUtils`. An available update becomes `STATUS_LAUNCHER_UPDATE` carrying the path. The `alreadyNewer` flag is not passed on, so that needs a look. Start-up also switches `applistManager` from `start()` to `start3()`. The name doesn't explain the difference, so I need to confirm what `start3` does first.

Tests should cover three things. A text frame reaches `onHuData` and a binary frame reaches `saveDump`. `canReportOnConnect` is false while the MAC is empty, and `canReportAuthResult` follows `huReady`. An update callback dispatches `STATUS_LAUNCHER_UPDATE` with the given path.